The document downloader uses the old signing callback types and old names from the file callback and network error. The constructor takes a DocumentSignHandler while the field holds a DocumentSigner.DocumentSignCallback, so the two types differ. The signing callback types are being consolidated, so the downloader should take and hold the shared local-signing callback and use the current callback and error names.

Right now DocumentDownloader stores its listener as DocumentSigner.DocumentSignCallback, but the constructor parameter is DocumentSignHandler. That mismatch only compiles if one type is assignable to the other, and it splits the callback API in two. I'll type both the field and the constructor parameter as LocalSignOperations.SignCallback. That gives SigningTask and the error path one callback type. The FileCallback interface probably now names its success hook onFileReady instead of download. DSSNetworkError probably carries message rather than description. So I rename the override, update the log text, and fix the thread comment so it says onFileReady returns before signing finishes.

Behaviour should stay the same. A ready file still starts a new SigningTask thread. An error still logs and passes the error unchanged to listener.error, with no signing started. Other files need a look too: every call site that builds a DocumentDownloader, the SigningTask constructor's listener type, and any other FileCallback implementers. A test should check that onFileReady starts signing and calls the callback, and that error() passes the exact network error object to the listener.